The saved WLAN screen's activity uses meaningless single-letter parameter names in several callbacks. There is `z` for the edit-mode and scan-state booleans, and `i` for list positions and the dialog button. Anyone reading the long-press, click and touch handlers, or the log lines they produce, has to work out what `i` means from context. The parameters should have descriptive names that say what each value represents. Behaviour, log text and selection logic must stay exactly as they are. The point is to make this file easier to review and maintain.

In this activity several overridden callbacks take parameters named only `z` or `i`. In `editModeCallback`, `onEnabled(boolean z)` clears the toolbar menu and, when `z` is true, restores the back icon and inflates `MenuRes.menu_edit`. The comment there already calls true "normal mode with the edit item". `onScanChanged(boolean z)` toggles the visibility of `editMenuItem2`. `onDeleteConfirmed(DialogInterface, int i)` ignores its int. `onItemLongPress(int i)`, `onItemClick(int i)` and `onItemTouch(int i, View view)` all pass `i` to `adapter.getItem` and concatenate it into "position = ..." debug messages. So `i` is clearly an adapter position, and the log text already says so.

The underlying issue is readability, not behaviour. Every handler would read more clearly with the parameter named after what it holds. My plan is to use `position` for the three item handlers. For the dialog callback I'll use `which`, the conventional name for a DialogInterface click-listener argument. For the booleans I'll use `enabled` in `onEnabled` and `scanning` in `onScanChanged`. For `onScanChanged` I'm inferring meaning from the method name. The boolean goes straight into `setVisible`, so the name only needs to describe the value passed in. I'll check that `scanning` doesn't mislead: showing a menu item while scanning is true should make sense against the caller. If it reads oddly, I'll look at where `onScanChanged` is invoked before settling on the name.

I could also refactor the three item handlers, which repeat the same cursor read, the `getInt(3) == 0` check and the logging. Extracting a shared helper would be tempting. I'm deliberately not doing that here. A pure rename is trivially reviewable and cannot change behaviour. A structural change would mix concerns, and the three handlers differ in return values: long press returns true for a non-deletable row, while click and touch return void. I'm also leaving the log messages verbatim, including the awkward "is can not selected" wording and the missing separator before "apId". Changing them could break anyone grepping logs, and that belongs in a separate change if at all.

Parameter names in Java don't affect overriding or the interface contract, so `StateListener`, the item-callback interface and the dialog listener need no edits. Callers are unaffected too. The one thing to watch is that every use of the old name inside each method body gets renamed. A missed `i` would either fail to compile or silently bind to something else in scope. I don't believe there's a field named `i` or `z`, but I'll confirm the build passes. In `onItemClick` the `try` block continues past what I'm reading first, so I need to scan the whole method body for remaining `i` references. The same goes for `onItemTouch`, where the toggle logic continues below.

`onDeleteConfirmed` is probably referenced as a method reference from the dialog builder. Renaming its parameter doesn't affect that, but I'll make sure the signature still matches the listener's functional interface. It does, since only the name changes.

Testing-wise there's nothing new to pin down behaviourally. Existing tests around edit mode should still pass unchanged if any exist. Those would cover long press entering edit mode, a non-deletable row being rejected while the press is still consumed, click toggling selection in both `selectedItems` and `selectedIds`, and the toolbar menu swapping between edit and select-all. A successful compile plus those tests is the evidence that the rename is behaviour-neutral.